The dialog fragments in the app lock timer are written against opaque single-letter classes and members such as b.l.c.c_2, i.a_2, e(...), d(false, false), and builder fields like params.d and params.f. These tie the code to one specific build of the support libraries and make it hard to read or maintain. The message dialog should be expressed through the public AndroidX dialog API. Its visible behaviour must not change: title, message, an OK button that runs the listener and then closes, and closing on pause.

MessageDialogFragment currently extends b.l.c.c_2 and overrides e(Bundle) to build its dialog. It creates an i.a_2 builder and writes the title and message directly into the AlertController.b_2 parameter fields d and f. It adds the OK button with b(...), closes through d(false, false), and returns builder.a(). From how they are used, these are probably DialogFragment, AlertDialog.Builder, onCreateDialog, setTitle/setMessage, setPositiveButton, create and dismiss. I will map each one to that public name. Writing into builder fields depends on AlertController internals, which can break whenever the library changes. The public builder setters express the same intent and are stable, so I use them rather than keeping any field access.

BaseDialogFragment, ChoiceDialogFragment and SettingsFragment go through the same conversion alongside this class. That keeps every dialog on DialogFragment and AlertDialog.Builder, and callers use show() with getSupportFragmentManager. Two things need care. First, dismiss() must stay the call both after the OK listener and in onPause, so the dialog is still dropped rather than restored when the screen returns. Second, the null check on onOkListener must stay in place. Other callers of the old method names still need a look. A test should confirm that the title and message appear, that pressing OK runs the listener once and closes the dialog, and that pausing the host closes it.